Redundant casts clutter the page-flow node classes. Examples are re-casting a portlet request or response to the type its getter already returns, and casting a context to the type it already has. They make already-dense lines harder to read and trigger compiler/IDE warnings. Remove them without changing behaviour.

In EboJSPNode's render path, the RenderResponse and RenderRequest are fetched through a long chain. The chain casts ctx to EbiContext, takes getEbiResponse or getEbiRequest, casts that to EbiRenderResponse or EbiRenderRequest, and calls getRenderResponse or getRenderRequest. The result is then cast again to javax.portlet.RenderResponse or RenderRequest. That outer cast is probably redundant, because the assignment targets are those same types. It only adds noise and a warning. The other node classes carry the same pattern: casts of context to EbiContext, of makeShallowCopy's result, and of an EbiProperty to EbiProperty.

I am dropping only the outer portlet cast. The inner casts to the Ebi interfaces stay, since getEbiResponse and getEbiRequest likely return a broader type. The chain is otherwise unchanged. Before removing each cast I need to check that the getter's declared return type really matches the target, or the build breaks. A clean compile of every touched file, plus the existing render and dispatch tests passing, confirms that behaviour has not changed.